The two methods in LocaleSpanFactory, toLocaleSpan and setTextLocales, are hard to read. They iterate the language list through a raw Iterable, use a raw ArrayList with odd `$`-laden names, copy into throwaway Object temporaries, and double-cast the array that toArray returns. I'd like both methods cleaned up so they read like ordinary typed Java while behaving exactly as they do now. The locales should keep the same order, the capacity rule should stay, each language's locale should still be cast to Locale, and a fresh copied array should still go to LocaleList. This is purely about maintainability, with no behaviour change.

Today both toLocaleSpan and setTextLocales do the same thing. They widen the LanguageList to a raw Iterable and allocate a raw ArrayList sized by CollectionUtils.sizeOrDefault(languages, 10). They walk a raw Iterator, cast each element to Language, copy its locale field into an Object local, and add that cast to Locale. Then toArray(new Locale[0]) goes through two redundant (Locale[]) casts, the result is copied with Arrays.copyOf, and the copy is wrapped in a LocaleList. None of the intermediate variables does any work. Names such as $this$map$iv and destination$iv$iv say nothing about intent, and the raw types hide what the collection holds.

My plan is to type the collection as Collection<Locale> named locales and the iterator as Iterator<Language>. Calling languages.iterator() directly assumes LanguageList is iterable over Language, which the existing cast implies but I still need to check before relying on it. With the iterator typed, next() returns a Language without a cast. The explicit (Locale) cast on language.locale has to stay, because the comment says that field must hold a java.util.Locale or the cast fails, and I don't want to change when that failure happens. The typed toArray makes the double cast unnecessary. I'm not collapsing this into a stream or a shared helper, even though the two methods clearly duplicate each other. The aim is readability with identical behaviour, and pulling out a helper is a separate decision. The Arrays.copyOf step stays as well, since the comment ties it to keeping LocaleList isolated from later changes.

Edge cases don't move. An empty list still yields an empty LocaleList. The capacity hint is still sizeOrDefault with 10 as the fallback. A non-Locale value still throws ClassCastException at the same point. A test should pin down that both methods keep input order for several languages and handle an empty list. It should also check that toLocaleSpan and setTextLocales produce equal LocaleLists for the same input.